The navigation route classes no longer match the screens they call. ParticipantListScreen's parameter names have changed, and the logged-in user can be absent, so the routes don't compile. They need to accept a possibly missing user and call the screens under their current parameter names. That lets the app build and start in the new end-to-end tests.

ParticipantListRoute declares loggedInUser as a non-null User and implements an extension-receiver function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke already takes the scope as an ordinary first parameter. StartlijstenRouteContent is already written with the plain two-argument form (AnimatedContentScope, NavBackStackEntry) -> Unit, so I'm aligning this class with that. The call also passes participantGroups, but the screen now expects groups.

The same mismatch probably runs through the sibling routes: SchminkOverview, Vrijwilligers, AdminRouteTracking, Calendar, AdminDashboard and the home route. I'll fix them together, changing the function type, making loggedInUser nullable and renaming arguments such as groups, onSaveDetails and onShareList. Since loggedInUser becomes User?, whatever ParticipantListScreen does with it still needs a check for null, but the callers that build these routes need none. There's no behaviour to assert here beyond compiling. An app-level test that launches MainActivity and opens the participant list, both logged in and with no user, should pin this down.